The session detail screen refers to many resources by bare integers: drawables, colours, strings and every view ID used when building its view binding. The same is true in several other screens. Those numbers only stay valid while the generated resource table keeps its current order. Adding or removing any resource can silently point them at the wrong icon, text or view, or make binding fail at runtime. Nobody reading the code can tell what they mean either. Every such literal should refer to its named resource, with behaviour exactly as it is today.

In this activity, hard-coded integers stand in for resources in several places. The play button icon is set with one. So are the download dialog's title, subtitle, positive button text, banner image and button colour, and the upsell dialog's "later" text and button colour. The status bar colour returned by getStatusBarColorRes is also a literal. The largest case is createBinding, where every findChildViewById call and every missingId or playMissingId assignment uses a raw number. The file already uses R.layout, R.drawable and R.string elsewhere, so named references are clearly possible here. These literals are simply inconsistent with the rest of the file.

The root problem is that these values are resource table positions, and aapt can reassign them on any build where resources change. A literal like 2131296386 compiles fine forever, but after a reshuffle it may resolve to some other view. findChildViewById then returns null, or returns a view of the wrong type, and the cast in the binding breaks. A string or colour literal fails more quietly: it just shows the wrong thing. Replacing each literal with its R constant makes the compiler check it and keeps it correct across resource changes.

I map each literal by its exact numeric value, not by what the local variable is called, because the two don't always match. coachList resolves to R.id.rv_messages, lineView to R.id.container, spaceView to R.id.new_in_app_purchase_view, and shareTitleText to R.id.second_text. Those names are odd, but the binding has to look up the IDs the layout actually defines, so renaming or "correcting" them is out of scope. The same holds for the colours. C_A6A6A6 appears in three places, C_B0FFCD appears in one, and C_opacity15_FFFFFF is the status bar colour. The play icon gets R.drawable.ic_play_locked at all three call sites, matching the single literal each one uses now.

I'm keeping the structure of createBinding as it is. The labelled do/while(false) blocks, the way missingId is updated before each lookup, and the split where play-button children report through playMissingId all stay. The error path names the failing view with getResourceName, so correct IDs matter there too. With stale literals it would report an unrelated name, or throw if the number no longer exists. Converting the lookup and the missingId value together keeps them consistent. I'm not moving to generated binding classes, because that would be a much larger behavioural change than this cleanup needs.

Other screens have the same pattern and should be converted the same way. SettingWorkoutDayActivity's binding, InAppPurchaseActivity's setText and binding lookups, and ProfileFragment's status bar colour, title bar ID and strings all need it. ProfileFragment currently has no import of the app's R class, so it needs one. This activity already resolves R, so it needs no new import. Each new name has to exist in the layouts and value files. That should be confirmed by building rather than assumed, and each replacement should be checked against the numeric value it replaces.

A test should inflate the detail screen through createBinding and check that it builds without throwing. It should also check that a few key fields are the expected view types, for example that playButton's root is a ConstraintLayout and the root is a RelativeLayout. A second check should show the download and upsell dialogs and assert that their title and button texts equal the named strings. That confirms the mapping, not just that the code compiles.